Renaming nodes in a graph loses every node that isn't part of the rename map, so lookups by name fail afterwards. Resolving name conflicts between two graphs can also hand out names that still clash, either within the graph or with another renamed node. A graph built without a root is unusable. Renames must leave all other nodes findable, and the resulting names must be unique.

Right now `applyRenames` starts from an empty temporary `HashMap`, so only the remapped nodes go into it. The rest of the method probably uses that map as the graph's new name index, which would explain why unrelated nodes vanish from `findNode`. I'll seed the map with a clone of `nodesByName` and drop the keys in `remap.keySet()`, so untouched nodes keep their entries and the renamed ones get re-added under their new names. Rebuilding the index from scratch would be the other option, but cloning the existing map is smaller and matches the "temporary map" approach the method already takes. The no-arg constructor also has to create `nodesByName`, because the clone would otherwise fail on a graph that was made without a root.

In `resolveNameConflicts`, the loop keeps adding `suffixDuplicate` only while the name exists in `nodesByName2`. That misses two collisions: the suffixed name may already belong to another node in this graph, and two renamed nodes may end up with the same name. I'll also check `nodesByName`, but only once the name differs from `origName`, since the original name is always present. Each changed name goes into `nodesByName2` so later picks see it. Separately, `BipartiteGraph` currently never adds the edges from a given list, and it should skip conflict resolution when a side is null.

Tests should pin two things: after renaming one node, the other nodes are still found under their old names, and a pair built with an edge list returns those edges.